When the patrol-store creation screen is opened from a task that already names a store, the store row is locked and shows the task's store name. The screen still behaves as if no store had been chosen, though. The template row and the submit button both refuse to act, and the store cannot be picked manually either. So a patrol cannot be created from such a task at all. The screen should treat the task's store and organisation as the selected store, so the user can choose a template and submit.

Right now mBusinessInfo is only set when a store comes back from the selection screen. Its own comment says the template row and submit both refuse to act while it is null. In the branch where mTaskStoreId is not empty, I hide ivArrow, make tvStore and llStore unclickable, and show mTaskStoreName. That branch never fills mBusinessInfo. The user is therefore stuck: the picker is disabled and the guard still reports that no store is chosen. That gap is the cause.

Rather than teach every guard and request builder about mTaskStoreId, I'd make the task case produce the same object that picking a store produces. Inside that branch I build a BizSelectInfoRes, give it a BizInfoBean whose top org id is mTaskOrgId and whose cur store is a StoreInfoBean carrying mTaskStoreId, and assign it to mBusinessInfo. Downstream code then keeps reading the store id and org id exactly as it does for a picked store. I should still check which other fields of the picked object those callers read, such as a store name or sub-org ids. Anything left unset here will be null, and any caller that touches it probably needs a guard. I'll update the field comment to say it can also be filled from a task.

There is an edge case when mTaskOrgId is empty while the store id is present. The object would carry a null or empty org, so the template and submit requests need a check that they still work or fail cleanly. A test should open the screen with a task store id and confirm that the template row opens and submit sends mTaskStoreId and mTaskOrgId. It should also confirm that without a task store the old picked-store flow is unchanged.